When an element is grouped by dimensions and has no Y attribute, which is allowed when it aggregates, group computation fails with an exception instead of grouping on the remaining dimensions. Elements that legitimately lack Y should group without error.

In the loop over dimensions in GroupUtilities, each dimension's attribute is fetched from the element and then used directly as attribute.toString() to look up the VariableSpecification in base. If the element has no Y attribute, getAttribute returns null. With assertions enabled this trips the "No attribute found" assert. Without them it fails on the toString call. But an element with no Y must aggregate, and isCategoricalBinned has already required AGGREGATE for that case, so a missing Y is valid and should not stop grouping.

I'll loosen the assertion so it still fires for a missing X or any other dimension, and otherwise let a missing Y be passed over. I'll add an explicit continue when attribute is null and the dimension equals Dimension.Y. I don't want to skip every null attribute, because a missing X still points to a real problem. A test should check that an aggregating element with no Y gets groups from X alone. It should also check that a missing X still trips the assertion when assertions are on.